The Java click handler for the feed detail screen needs direct access to the view model's analytics, repository, local store and events. Right now these are private Kotlin properties, so Java code cannot reach them, and the handler's save and tracking flow cannot be wired up.

Today `FeedDetailViewModel` takes `analytics`, `repository` and `localStore` as `private val`s. That gives Java neither a field nor a getter. `events` is public, but Java only sees it through a generated getter. The Java `FeedDetailClickListener` is written in field style: it reads `viewModel.localStore.m0(feedItem)` and `viewModel.disposables`, and probably reaches the analytics and events the same way. I could turn the three into plain public `val`s, but Java would then have to call `getLocalStore()` and so on.

Marking them `@JvmField val` instead exposes real public fields, so the listener's field access compiles as written. This works because the class is final by default and none of these is an override. `state` keeps its getter, since the listener already calls `getState().getValue()`. `mutableEvents` stays private and `logger` stays a normal property. A test should exercise a click with a feed item present and check that the item is saved through `localStore` and the events are emitted.